When a queued download message is shown, the dialog picks its heading by comparing the message type against the bare numbers 1 and 2. Those numbers have no meaning on their own and can drift from the service's own definitions. The check should use the named message types the download service defines, and the heading shown for each type must not change.

In AppUtils, the dialog reads a message from BookdownloadService.getMessageQueue() and builds messageType from it. Type 1 gets the system-message heading plus the message text. Type 2 gets the download-failed heading plus the book id, the message and the code. Anything else falls through to the unknown-type heading. The literals 1 and 2 duplicate values that MessageQueue owns as TRYPE_SYSTEM and TRYPE_ERROR. If those constants are ever renumbered, this screen quietly shows the wrong heading. I'll point both comparisons at the constants and update the comment to name them. The odd spelling is unclear, but it is the existing name, so I use it as it stands rather than renaming it across the service.

I still need to confirm that TRYPE_SYSTEM is 1 and TRYPE_ERROR is 2, and that both are reachable from AppUtils. The null check on messageQueue and the fallback branch stay the same. A test should feed a system message, an error message and some other type, and check that each gets the right heading and fields.